The hand-written dependency graph for the app does not build against the Hilt and Dagger libraries the project depends on. It refers to short packages such as components, builders, viewmodels, internal and inject, and those do not match the real library types. Activities, fragments and ViewModels therefore cannot be injected through Hilt's runtime, and the app cannot be assembled. The graph should compile against the real Hilt/Dagger and javax.inject types and meet their interface contracts, so that Hilt's managers and ViewModel factories accept it.

AppComponent is the root of a hand-built component tree. It has nested builders for the retained, activity, fragment and ViewModel components, and it supplies Hilt's ViewModel factory with the set of ViewModel class names. The Hilt and Dagger types it imports come from packages like appcontext, builders, components, retained, preconditions and viewmodels. The builders implement interfaces called ActivityRetainedComponentCreator, ActivityComponentCreator, FragmentComponentCreator or ViewModelComponentCreator, with setters named setActivity, setFragment and setSavedStateHandle. The retained lifecycle comes from a call to dagger.hilt.android.internal.managers.d_2.a(), and I can't tell what that name is meant to be.

The root problem is that these are not the types Hilt's runtime works with. FragmentComponentManager, DefaultViewModelFactories and the component managers cast the generated component to Hilt's own interfaces in dagger.hilt.android.internal.builders and dagger.hilt.android.components. They call activity(...), fragment(...) and savedStateHandle(...) on the builders, and they read getDisableFragmentGetContextFix() for the fragment context workaround. A graph built on look-alike types will not compile against the library. Even if it did, the runtime would not accept it. The new BaseFragment already relies on FragmentComponentManager and DefaultViewModelFactories.getFragmentFactory, so the graph has to speak Hilt's types.

I could add local shim packages that mirror Hilt's names, but Hilt's runtime would not recognise them, so that only moves the mismatch. Instead I'll point every import at the real location. Providers come from javax.inject. DoubleCheck, MapBuilder, SetBuilder and Preconditions come from dagger.internal. ActivityRetainedLifecycle comes from dagger.hilt.android. The application module and its factory come from dagger.hilt.android.internal.modules. DefaultViewModelFactories and its InternalFactoryFactory factory come from dagger.hilt.android.internal.lifecycle. The retained lifecycle is created with ActivityRetainedComponentManager_Lifecycle_Factory.newInstance().

Hilt's builder interfaces share simple names with my private nested classes: ActivityRetainedComponentBuilder, ActivityComponentBuilder, FragmentComponentBuilder and ViewModelComponentBuilder. So I'll refer to the interfaces by their fully qualified dagger.hilt.android.internal.builders names and not import them. The setters change to Hilt's method names. getBooleanSet becomes getDisableFragmentGetContextFix and still returns Collections.emptySet(), so the fragment context fix stays at its default. The null checks with Objects.requireNonNull stay, and build still catches a builder whose setter was never called. The comment about setActivity needs updating to the new name.

The same import change is needed in the companion interface files under app.di. The activity, fragment and ViewModel injector interfaces must take ActivityComponent, FragmentComponent and ViewModelComponent from dagger.hilt.android.components. They also need GeneratedComponent from dagger.hilt.internal and HiltViewModelFactory and DefaultViewModelFactories from the lifecycle package. Otherwise the nested implementations won't satisfy them. The classes that AppComponent imports also have to exist with matching shapes, such as config.AppConfig and the fragments and injectors. I still need to go over the rest of the project for leftover references to the old short packages.

A test should first pin down that the module compiles. Beyond that, an instrumented test should launch one listed activity and one listed fragment and check that their fields are injected. It should also check that ViewModelProvider, through getDefaultViewModelProviderFactory, creates a ViewModel whose name is in the key set, such as WebViewVm. Two more checks are worth having: two retained components built from retainedComponentBuilder() must get distinct lifecycle instances, and getDisableFragmentGetContextFix() must return an empty set.